The restart lambda for the carousel screen types its captured modifier as CombinableContext instead of the Compose Modifier type. Composables expect a real Modifier, so this class should store and accept one, consistent with the other composable lambdas across the codebase.

Right now CarouselV2ScreenLambda keeps its $modifier field as a CombinableContext, and the constructor takes a CombinableContext too. On recomposition, invoke passes that value back into the ButtonWithState call. Code elsewhere is switching to androidx.compose.ui.Modifier: ContentStyleRenderer, DispatchedCall, ComposeLambdaWrapper14 and CarouselContent.Carousel now take Modifier. The carousel lambda has to follow, or its field and constructor won't line up with what callers build and what the composable receives.

The fix is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Casting at the call site would also compile, but it would hide the mismatch. The other captured fields stay as they are, including the odd pairing of FontFamily with $page_spacing. Those names are unclear, but this task doesn't touch them. I still need to check that invoke and every place that constructs this lambda compile against Modifier. A test should confirm that recomposition passes the same Modifier instance back into ButtonWithState.